Null-safe string comparison lives in several places under different package names: strings, compat, app.util, app.calc.util, and an ObjectUtils helper. Callers import whichever copy is closest. The phone UI's bottom-nav mapping should use the same single shared helper as everything else, so there is one behaviour to reason about and maintain.

The phone UI maps the top deck's title to a bottom-nav item. It compares the title against "Home", "Components", "Settings" and "Apps" with StringMatcher.equal, and any other name falls through to the else branch. Other files pull a StringMatcher from strings, compat, app.util or app.calc.util. I am consolidating these onto one util.StringMatcher whose only method, matches, is null-safe: when the first argument is null it returns whether the second is null, and otherwise it delegates to equals. The old equal is probably not present on that class, so this file has to switch to matches. Its import must point at util, and I still need to check that.

Keeping the literal as the second argument is fine. A null title compared against a non-null literal just yields false and falls through to else, with no exception. A test should pin that each of the four titles selects its id and that null or unknown titles reach the else path.